On the hotel, dining and recreation list screens, picking a region whose count request fails leaves stale content in place. A typical case is an expired session, where the count answers 401. The old level chips and list stay on screen instead of the empty state. A pull to refresh after that can spin forever. The screen should clear its levels and show the "no data" view when the count fails, and a refresh should always end. Tests should pin down both behaviours for these screens.

Today HotelActivity's count callback only handles the success path. It resets the focus, fills hotelCountList and notifies hotelLevelAdapter. When the response carries no usable data, nothing clears the old levels or switches frameNoData and hotelRecycler. Nothing in that callback stops hotelSwipeRefresh either. The refresh handler also only resets searchEtInput, keyWord, level and pageNo, and only calls initData(), inside the branch that moves focus back to position 0. So a refresh outside that branch never reloads at all, and the spinner is left running. I'll add an else branch that clears the list, notifies the adapter, shows frameNoData and hides hotelRecycler. I'll add an onFinish override that calls setRefreshing(false), since onFinish should run on success and failure alike. I'll also move the reset and initData() call out of the focus branch so every refresh reloads. RecreationActivity has the same shape and needs the same fix; the other list screens probably need a look too.

For tests, I'll force the failure by putting "expired" into HttpApiService.REQUESTMAP's appKey, then pick a region. I'll wait until the level adapter is empty and frame_no_data is visible, and check the list is GONE. Then I'll set the swipe refreshing, call onRefresh, and wait for it to stop. Dining and recreation reuse the hotel layout ids, so one shared static helper on HotelActivityTest can serve all three.